A malformed "prebid" setting in the Google native banner config, such as one with only a host key and an account id, still leaves partial Prebid parameters on the config. Such a setting should load the banner without Prebid, so later code never sees an incomplete parameter array.

The constructor splits the "prebid" string on the pipe and assigns the result straight to prebidParams. Only then does it read the host key and account id at indexes 0 and 1. With a single part, the index 1 read throws after prebidParams is already set, and the documented swallowing keeps that short array. With two parts nothing throws at all, so prebidParams holds two elements even though the config id at index 2 is expected. Code that reads the config id probably fails far from here.

My fix is to split into a local array, read all three parts, and assign prebidParams only after the index 2 read succeeds. Validating at each use site instead would scatter the checks. Setting prebidParams last means any shortfall throws before it is assigned, so it stays null. I still need to confirm that the existing catch covers ArrayIndexOutOfBoundsException. Since split drops trailing empty strings, "xandr|123|" counts as two parts and is rejected. Tests should check that one-part and two-part settings leave prebidParams null and that a three-part setting stores all three values.